In the chart builder, the private helper that reads one value out of the intermediate cube is named `add`. That name suggests it inserts or sums something, but it only looks up a value. Rename it so its name matches what it does, with no change in behavior.

The helper takes the cube plus a value, series and category position. It gets the series list, then the category list inside it, and returns the `DbValue` at the value position. It never adds anything. The one call I can see is in the chart-filling loop, inside a try block that turns a `NullPointerException` into a null data point. A reader who sees `data = add(...)` there could easily think it accumulates totals. The Javadoc already says the method reads the cube in series, category, value order, so only the name is wrong. I'll call it `cubeValue`, which matches that description.

This is a pure rename. The signature order (valuePos, seriPos, catPos), the lookup logic and the exception handling at the call site all stay as they are. Because the method is private, any remaining callers can only be in this file, so I'll search the file for other `add(` calls with this four-argument shape. That also guards against confusing it with `List.add` on local lists. No new tests are needed. The existing chart output should come out unchanged, including null points where a cube level is missing.